Several presenters and contracts use misleading or leftover names. In TripActivityPresenter, uprateTripPurpose has a parameter called notes that does not appear to carry notes, plus a throwaway local named prevProvider12. Callers and maintainers misread these, so the names should say what they hold.

In uprateTripPurpose, the trip is taken off its current list before the server call. On failure the code restores the previous autoclassify flag, type and expense. It then looks up the matching TripsProvider with getTripsProviderByTrip and puts the trip back with replaceOrAddTrip, going through a local named prevProvider12. That name says nothing and is used only once, so I'll call replaceOrAddTrip directly on the result of the lookup. The third parameter is named notes, but it is probably the trips tab type, so I'll rename it tripsTabType. Its uses in the method body and in callers still need a check to confirm that meaning.

This is a rename with no change in behaviour. The Kotlin TripActivityContract.Actions declaration must be renamed in step with it. I'm doing the same kind of cleanup in other files, for example updateTripsStats' currencySymbol, saveRule's vehiclePosition and purposePosition, and sendReport's vehiclePosition. Existing tests should pass as they are, and the failure path should still put the trip back into the provider that matches its previous autoclassify flag and type.